The favorites screen, and several other screens and view models around it, import RxJava types, Blankj's SPUtils and our own spacing decoration under aliases that mean nothing or mislead. Examples are `o0OoOo0_2` for Observable, `OooO_2` for Disposable, and `SpacingItemDecoration` for SpaceItemDecoration. Elsewhere, `SpaceItemDecoration` is used as an alias for SingleObserver. Anyone reading the code has to keep checking the import block to learn what a call really is, and one alias hides a real class name. I want every one of these imports to use its real name, with no change in behaviour.

In FavoriteActivity, `loadFavorites` builds an Observable that deletes the checked favorites on a background thread, then shows the rest and leaves edit mode. Every RxJava type it touches is reached through an alias: `o0OoOo0_2.create`, `OooOO0O_2.io()`, `OooO0o_2.mainThread()`, and an anonymous `o0OOO0o_2<Int>` whose `onSubscribe` takes an `OooO_2`. The grid spacing in `initView` uses `SpacingItemDecoration`, an alias of `app.decor.SpaceItemDecoration`. None of these aliases does anything. The names are simply unclear, and they make the threading in this method hard to follow at a glance.

The fix is to drop the `as` clause from each import and write the real class names at the call sites. I could add my own readable aliases such as `IoScheduler` and `MainScheduler`, which some files already use, but I would rather not. They are still one step removed from the real names, and the same short name would mean different things in different files. FavoriteViewModel shows the risk: there, `SpaceItemDecoration` is an alias of `io.reactivex.SingleObserver`, which would clash in meaning with the real decoration class. Using the real names everywhere removes that whole kind of confusion. I have to check that no file imports two different classes with the same simple name once the aliases are gone. In the files involved, Observable, Observer, Disposable, Schedulers, AndroidSchedulers, ObservableEmitter, SingleObserver and SPUtils are each imported once, so nothing collides.

The same clean-up applies in MineFragment, RecordViewModel, FavoriteViewModel, DownloadActivity, DownloadViewModel (including the parameter type of `queryDownloads`) and MainActivity's `SPUtils` calls. This is a rename only, so there is nothing new to test. The real check is that the project still compiles. After that, a quick run should confirm that deleting favorites still runs on the io scheduler and updates the UI on the main thread, and that the grid keeps its 8dp spacing.